When an ExamGuideBean is passed through a Parcel, for example in an Intent extra or saved state, its list of child entries is lost. Only AppEName and CreateTime survive. The receiving side should get the same child entries the sender had.

Right now writeToParcel writes only AppEName and CreateTime, and the Parcel constructor reads those two strings back. The Childs field is never written, so a rebuilt bean has Childs left at whatever the field defaults to, probably null. Code on the receiving screen that walks the children then sees nothing or fails. The fix is to write Childs after the two strings and read it back in the same position, because Parcel reads are strictly positional.

I use writeTypedList together with createTypedArrayList(ChildBean.CREATOR). That relies on ChildBean being Parcelable with a CREATOR, which I still need to confirm. It also means Childs has to be a list type that an ArrayList can be assigned to. I choose the typed calls over writeList/readList because they avoid storing class names and need no classloader. A null list is written as a null marker and read back as null, so that case keeps the value it had. I also update the doc comment to list the new order. A test should round-trip a bean with several children, one with an empty list and one with a null list, and check that all three fields match.